Several Robolectric test classes each carry their own copy of the "find a book by title in MainActivity's grid and tap its cover" helper. AdsTest, AudioBookTest, Players and EpubViewerActivityTest each have one. PortalTest keeps a private helper that waits for a non-progress dialog holding a given view. The copies have drifted in how they search and how they report failure, so a missing book or dialog fails with a different message in each test. These steps should live once in the shared test host, with one consistent failure message, and every test should use that.

Today each test class finds a book in its own way. AdsTest reads main.mRecyclerViewGridView, the others look up R.id.mRecyclerviewGridView. Each polls with AppHost.waitFor for up to 10000 ms until a child's R.id.txtTileBook text matches the title, then clicks that child's R.id.imageItem. They fail differently. Some use assertNotNull on the captured cover, others assertTrue on the waitFor result. EpubViewerActivityTest does not stop at the first match, so the last matching tile wins. PortalTest's dialog helper polls ShadowDialog.getLatestDialog() for a dialog that is showing, is not a ProgressDialog, and contains the view id. It then asserts the result.

I'll put tapBook(MainActivity, String) and dialog(int) into AppHost next to waitFor and run. AppHost is not a JUnit class, so instead of asserts these methods check waitFor's boolean and throw an AssertionError that names the book title or the view id. JUnit reports that exactly like a failed assertion. For the grid I'll use findViewById(R.id.mRecyclerviewGridView) rather than AdsTest's field, so the host depends only on the layout id. Matching keeps contentEquals and returns on the first hit. dialog() returns getLatestDialog() after the wait. A later dialog could in theory replace the matched one between the check and the return, but that is the same as the current helper. AppHost needs imports for RecyclerView, Dialog, ProgressDialog and ShadowDialog.

The callers then shrink. AudioBookTest.tapBook and Players.tapBook delegate and keep their own follow-ups: waiting for the next activity and for playback. EpubViewerActivityTest calls AppHost.tapBook inline. AdsTest and PortalTest drop their private copies. Imports that become unused, such as RecyclerView, TextView, View and ProgressDialog, should go. The existing tests that tap books and open dialogs already exercise both helpers. The behaviour worth keeping fixed is that a missing book or dialog still fails within the timeout, with a readable message.